Throughout the app, view lookups still cast the result of findViewById to the target type, such as TextAwesome, ImageView, VideoView and CardView. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go project-wide, starting with the image adapter's view holder, with no change in behaviour.

The constructor of the image adapter's MyViewHolder fetches seven views: two delete buttons and a play button typed as TextAwesome, an ImageView, a VideoView and two CardViews. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic on API 26 and later, with T extends View, the compiler infers the type from the field it is assigned to. The casts therefore do nothing, and they are what the redundant-cast lint warns about. I remove them and keep the field types exactly as they are. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

This only compiles if compileSdkVersion is at least 26, so I still need to check the build config. The same cleanup applies across the other adapters and activities, in both view holders and dialog lookups. I leave casts alone where there is no typed target for inference. I will probably also tidy the one leftover fully-qualified TextAwesome cast in a dialog. A build and a quick run through each screen is enough to confirm nothing changed.